After a Tuya device (socket, thermostat, switch or wukong) pairs over Wi-Fi, the app has no way to tell our own server that the device now belongs to the user. It should register the paired device under the user's account and report back which kind of device it was. Until then, paired devices never reach the user's device list.

InternetUtils has a "tuya pairing" section with no calls in it. Once the Tuya SDK's EZ-mode activator reports success with the new device id, nothing reaches our backend. I will add a static call next to the other requests. It takes userId, devType and devId and posts them to the "addDivice" endpoint. I am keeping that spelling because the server name is fixed and the method should match it.

The reply is parsed into an AddDevMsg. I pass devType into its constructor, because whoever receives the reply has to know which device type was added, and the server reply probably does not say. The alternative was to keep the type in a field on the activity, but that breaks when requests overlap. Things still to check: AddDevMsg's constructor signature, and that the pairing screen actually calls this method with the id from onActiveSuccess. A test should confirm that a successful pairing sends all three parameters and that the message it gets back carries the same devType.